The Robolectric test classes carry bookkeeping that means nothing to someone reading the code. Each class's doc comment opens with an "Issue N:" prefix, and test methods are named with journey numbers such as j29, j30 or j1_. These numbers tie the tests to an outside tracking scheme and to a running order the tests do not depend on. They make failure reports and the IDE test tree harder to scan. The wanted result is that each class comment and each test name says only what it covers, so the names read as behaviour descriptions.

In the account test class, the doc comment begins "Issue 12:" before it describes the class: account sign up, log in, log out, the subscription purchase and status, and the settings screen. Each test method starts with a journey number, running from j29SignUpStoresTheUserAndKeepsItsToken to j37CopyUserIdAndVersionTapsRefetchConfig. Without the number, each name is already a full camel-case sentence describing the behaviour it checks. The prefix adds nothing a reader can use and repeats a numbering that lives outside the code.

The same pattern runs through the sibling test classes: the server API tests, the database tests, the play screen, beats and profile, the start, and the pool. The numbering is also uneven. The start tests use j1_ with an underscore, while the others use j7, j21 and so on without one. The beats tests have two methods that both start with j22. JUnit 4 does not run tests in name order by default unless the class asks for it, and the j prefix probably does not control execution. So the numbers do not document an order the suite relies on. Before I drop them I still need to confirm that no class uses a @FixMethodOrder annotation.

I could renumber everything consistently or move the numbers into the doc comments, but either choice keeps an external reference that goes stale. Stripping the prefix and lowercasing the next letter is the smallest change and gives names that read naturally, for example signUpStoresTheUserAndKeepsItsToken and aUserGrantedInRemoteConfigCountsAsSubscribed. In the class comments I remove only the "Issue N:" lead-in and keep the descriptive sentence as it is.

Edge cases are few, but I have to check them. After renaming, two methods in one class must not end up with the same name. In the beats class, the two j22 methods become savingTheBeatWithoutAnAccountAsksForOne and aSavedBeatIsPostedToTheServerAndKeptInRoom, which are distinct. Any reference to a method name by string has to be found and updated, such as a test filter in the build script or a CI configuration that picks tests by name. Helpers, companion objects and method bodies stay as they are, so test behaviour does not change. Annotations such as @ServedWith on the start tests and @Config qualifiers on the play and pool classes stay on their methods and classes.

The same treatment applies to the other test files that change alongside this one, including the parts of the pool and start classes further down that I have not reviewed here. Every jN method and every "Issue N:" comment in the test sources should go. A search for those two patterns afterwards tells me whether anything was missed.

No new test is needed, because this is a rename. The check is that the whole suite compiles and reports the same number of tests as before, all passing, under the new names. Comparing the list of reported test names before and after confirms that no test disappeared in the rename.